Each of the UI job test classes keeps its own private copies of the same small interaction helpers. These include dragging a wheel picker by a number of items, reading the text of a view in an activity, and filling in an input box. The copies have started to drift: one test drags the year wheel with its own "spin back" routine while another uses a "turn" helper. The tests should all drive the screens through one shared set of helpers, so a fix to wheel dragging or idling lands everywhere at once. Behaviour under test must not change.

The course test class carries three private helpers. The first is a static turn(AbstractWheel, int) that simulates a finger drag. It computes a target item, sends ACTION_DOWN at the wheel's centre, and then sends ACTION_MOVE events 2 pixels apart every 10 ms until the wheel reaches the target or t reaches 10000. It then sends a held MOVE and an UP at t + 500, idles 1000 ms through Screens.idle, and asserts the target was reached. The second is text(Activity, int), which reads a TextView's string. The third is an inline cast-and-setText on edt_pg_desc. The record test has its own setText and a spinBack for the year wheel. So the same gesture logic lives in more than one place, and it has to be tuned or fixed in each.

Screens is already the shared test utility, providing idle, next, click and launch. The natural home for these helpers is there, as public statics: turn, type and text. A new base test class is a worse fit because the test classes only share helpers, not setup state, and they already call Screens.* everywhere. Putting turn in Screens means that class has to import MotionEvent and AbstractWheel.

One detail about moving turn: the assertEquals used in the test depends on JUnit's static imports. In a general utility I would rather throw an AssertionError with a message naming the current and expected item. It fails the test the same way and makes the failure readable. The drag loop, step size, timeouts and idle length stay exactly as they are, so the tested wheels behave identically. The sign convention also stays put. A positive count moves forward because y decreases. A negative count moves y upward and so turns backward, which is how the record test's spinBack(..., 2) becomes turn(..., -2). I should confirm that spinBack's old gesture really ended on the same item, since the record test now asserts the date is two years back.

For type I will set the text through a TextView cast, which covers EditText, and then call idle(0). The old inline setText did not idle, so text watchers and posted work now get flushed before the next step. In CourseJobsTest the next step after typing the description is onBackPressed followed by a save-success toast check. Flushing first should only make that more reliable, but I'll watch for any test that relied on a watcher not having run yet.

In this class I then replace the call sites. Every text(activity, id) on edt_pg_type and tv_pg_time becomes Screens.text. Both wheel turns, the year wheel by -1 and the pathogensis wheel by 1, become Screens.turn. The description edit becomes Screens.type. I delete the private turn and the Activity overload of text, and keep text(Dialog, int) since nothing shared replaces it. MotionEvent, EditText and possibly TextView imports may become unused here, so I need to check them. Other test classes pick up the same helpers: RecordJobsTest drops setText and spinBack, and SyncJobsTest switches to a shared logIn taking the password.

Verification comes from the existing tests themselves. The year wheel moving back one still has to yield "2023-03-05". The type wheel advancing one still has to yield "MRI". Typed text still has to round-trip through save. Since the helpers' semantics are preserved, every assertion in CourseJobsTest should pass unchanged, and a wheel that fails to settle should now report both item indices.